The edit-info test only checks that an OTP goes out when the email changes. It never checks that the verification sheet is usable: that the code field says what to type, that the Close button reads properly, or that Resend works once its timer runs out. Those paths need coverage so that regressions in the sheet get caught.

Today the test saves a new email, waits until an OTP for "ravi@new.example" appears in the store, and takes that code right away. It then fetches the OtpBottomSheet's view and the etOtp field. Nothing checks what the user actually sees on the sheet. I want to assert that the field's hint equals R.string.enter_otp and that btnClose shows R.string.close_apprest. Then I want to exercise Resend.

Resend is probably gated by a countdown, so I idle the main looper for 47 seconds before touching tvResend. I use the shared touch helper rather than performClick, so the tap goes through like a real touch and a view that can't be touched would fail. After the tap I wait until exactly two OTPs exist for that address.

Reading the code now has to happen after the resend, so the later wrong-code and right-code steps use the newest OTP. The existing "000000"/"111111" choice for the wrong code still works unchanged.